The `getN` helper in `StringUtil` misspells its level parameter as "leve", in both the signature and its doc comment. This makes the method harder to read and search for. The misspelling should be fixed without changing how the method behaves for any input.

Right now `getN` takes `str`, `leve` and `trueL`. It branches on `leve` equal to 1, equal to 0, or anything else. At level 1 it returns the text after the last "!" when `trueL` is greater than 2. Otherwise it returns the text before the last "!". At level 0 it returns `str` unchanged. The Javadoc spells out the "a!b!c" examples, but it also says "leve" twice. The fix is a pure rename of the parameter to `level`, plus correcting the comment. Java parameter names are not part of the call signature, so callers don't need to change. The branching, the `lastIndexOf("!")` calls and the existing note about a -1 index stay exactly as they are. I'm deliberately not touching that edge case here.

The same cleanup is going through other classes: "dafault", "userNmae" and "ganerate" are being corrected there. So this belongs with those spelling-only fixes. No new test is needed. Any existing test of the "a!b!c" cases should still pass unchanged.